The home screen crashes or shows nothing. Its slider, detail web view, data layout and "no internet"/"no data" views are never connected to the layout, so any attempt to show content or the offline state fails. The home screen should load normally and show the offline and empty states correctly.

Right now `init(View v)` in `MainFragment` binds only `retryBtn`. The fields `noIntenetConnectedLayout`, `mainFragmentDataLAyout`, `noInternetImage`, `noDataText`, `homeSlider` and `homeDetail` are never assigned. Any code that toggles visibility, fills the slider or loads the web view probably dereferences null. I'll look each one up in `init` with `findViewById`, cast to the declared type, the same way `retryBtn` already is. I could switch to generated view binding instead, but that is a larger change across the project. The sibling fragments (`ProductListFragment`, `ProductDetailFragment`, the bidding and credit-note fragments, `KittyGroupDetailFragment`) get the same explicit lookups, so staying consistent wins.

The odd spellings such as `noIntenetConnectedLayout` and `mainFragmentDataLAyout` have to match the layout IDs exactly. The casts also have to match the real widget classes, or the lookup throws at runtime. I still need to check that `init` runs before anything touches these fields. A test should inflate the fragment and confirm that all six views are non-null. It should then drive both the online and offline paths without a crash.